The vector helper functions in the Vec3 class are harder to read than they need to be. Several of them first copy `self` into a local alias and then mix the alias and `self` in one expression. `length`, for example, multiplies `v.x` by `self.x`, which makes readers stop and check whether two different vectors are involved. There are also stray blank lines, a trailing-whitespace `break`, and misindented lines in `subEq`. I want these functions tidied so each one reads directly as what it computes. Every result, and which functions modify their argument, must stay exactly as it is today.

Right now `normalize`, `normalized`, `length`, `dot` and `scaleEq` each begin with `Vec3.Vec3Data v = self;` and then read components through `v`. Because `v` is only another reference to the same object, nothing is gained. The alias hurts readability in a few places. `length` computes `v.x * self.x + ...`, which looks like a dot product of two vectors but is really the squared norm of one. `normalize` builds `result`, assigns it back to `v` and returns `v`. That reassignment hints that the input might be replaced or mutated, yet it only rebinds a local. The comment above it already says self is left unchanged, and the code should make that obvious.

The fix is to read components straight from `self` and return the freshly constructed `Vec3Data` directly. I considered keeping the alias and only fixing the mixed expression in `length`. But the alias serves no purpose anywhere, and removing it everywhere gives one consistent style. The constructor-based helpers `add`, `sub`, `mul`, `div`, `scale`, `divf` and `fdiv` keep their local named `self` followed by `return self`. I only remove the blank lines around that local. Collapsing them further isn't needed for clarity, and leaving them keeps this change small.

I have to make sure no semantics shift. In `normalize` and `normalized`, the `l > 0` guard stays as is. A zero vector keeps `l` at 0 and yields 0 components instead of NaN. A NaN length fails the comparison and propagates NaN, as the comment describes. Both functions still allocate a new vector and never write to `self`. In `scaleEq`, each component assignment reads only its own component before writing it, so reading from `self` instead of the alias gives the same values. The function still mutates and returns the same instance, as its `// !modifies vec` marker says. `subEq` only gets its indentation corrected. When `self` and `b` are the same object, each `self.x -= b.x` still reads the current value before subtracting, so the vector is zeroed as its doc comment says.

The formatting bits are a trailing-space `break` in `_hx_setField`, a stray blank line before a closing brace, and the three-space indentation in `subEq`. These have no behavioral effect. I'll fix them in the same pass so the class reads uniformly.

No other file needs to change. Signatures, static modifiers and return types all stay the same, so callers are unaffected. The reflection annotation and field-setting logic are untouched apart from whitespace.

Tests should lock in behavior that a careless cleanup could break. `normalize` of (3, 0, 4) must give (0.6, 0, 0.8) and leave the input at (3, 0, 4). `normalized` must match it. Normalizing a zero vector must give zeros, not NaN. `length` of (3, 0, 4) must be 5. `dot` of (1,2,3) and (4,5,6) must be 32. `scaleEq` must return the very same instance with scaled components. `subEq(v, v)` must zero `v`. `mul` of (1,2,3) and (4,5,6) must give (4,10,18). `fdiv(1, (2,4,8))` must give (0.5, 0.25, 0.125).